The comment module formats comment and append timestamps for display through a single shared SimpleDateFormat field, TIME_FORMAT ("yyyy年MM月dd日 HH:mm"). The module serves concurrent requests, and SimpleDateFormat is not thread-safe, so under load the displayed times can come out garbled or wrong, or formatting can throw. This affects saving a comment, showing the current user's comment, comment lists, single-comment lookup and append lists. Every display time should be correct whatever the concurrency, and the output format should stay exactly as it is now.

Today every place in this module that turns a parsed Date into display text calls TIME_FORMAT.format directly. TIME_FORMAT is an instance field shared by all callers. There are five such call sites: the save path, the current user's comment, the loop over commentList, the single-comment query and the loop over appendList. Parsing already uses a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on each call, so that side is fine. Only the shared formatter is at risk. SimpleDateFormat keeps mutable Calendar state during format, so two threads formatting at once can corrupt each other's result. A module like this is probably a singleton or shared handler, but that still needs a look.

I want the smallest fix that keeps the field and the exact pattern. I'll add a private helper, formatTime(Date), that synchronizes on TIME_FORMAT and returns the formatted string, then route all five call sites through it. Creating a new SimpleDateFormat at each site, as the parse side already does, would also work. But it repeats the pattern string in five places and allocates in the list loops. A ThreadLocal or a switch to java.time would be cleaner in the long run. It means more churn, though, and changing the field's type could affect anything else that reads TIME_FORMAT, so that needs checking first. Formatting is cheap, so lock contention is negligible.

Edge cases stay as they are. A null Date would still fail inside format, exactly as it does now, and the parse calls and their exception handling don't change. Every site that uses TIME_FORMAT must go through the helper, because one direct call left behind brings the race back. I'll search the module for any other direct use of the field. The field is package-visible and not final, so other code could reach it. I'll leave its declaration alone to avoid side effects.

A test should format a known Date through the comment-list path and assert the exact string, such as "yyyy年MM月dd日 HH:mm" output with zero-padded fields. A concurrency test should run many threads formatting distinct dates through the module at the same time and check that each result matches a separately built formatter's output.